The playback manager and the device/selector model have had their public methods, enums and listener callbacks renamed across the remote app. The mini now-playing panel still uses the old names, so it no longer builds against them and stops hearing play-state, device and message events. The panel should work with the current API and behave exactly as before. That covers the play/pause/stop button, the next button with its hold-to-fast-forward, EOF handling, the hardware button-visibility flags, and showing the service or device name and icon when nothing is playing.

The panel drives a small player UI from a `player` (PlaybackManager) and a `deviceModel`. In `beginSeek` it cancels the scheduler and sets `seeking`. It then asks the player whether fast search is possible, and if so it clears `pendingTrackChange` and schedules a `SeekDelayTask` after 750 ms. On release, a short press skips a track forward or back, and a long press that has already started fast search ends it. `updateNextButton` and `updatePlayButton` choose between device-reported button status and a plain fallback. `refresh` picks icons from the play state, and the device-info and play-state callbacks route to `refresh`.

The trouble is that every one of these calls uses names the managers no longer have. `isSeekable`, `nextTrack`/`skipTrack`, `endFastForward`, `usesButtonStatus`, `PlaybackButton`, `PlayStatus`/`getPlayStatus`, `isNextAvailable`, `isPausable` and `getCurrentService` have become `canFastSearch`, `trackNext`/`trackPrevious`, `stopFastSearch`, `hasButtonStatus`, `ControlButton`, `PlayState`/`getPlayState`, `hasNext`, `canPause` and `getDevice`. The listener interfaces changed too. `onStop`, `onServiceChanged`, `onPlayStatusChanged` and `onTextChanged` are now `onCleared`, `onDeviceInfoChanged`, `onPlayStateChanged` and `onMessage`. The other views (PlayerFragment, NetusbPlaybackView, CastMessageView, TitleOnlyPanel, PlaybackPlayerView) are already moving to these names.

I'm doing a straight rename with no behavioural change. I could keep thin adapter methods or a compatibility shim on the managers, but that would keep two vocabularies alive when every caller is being migrated anyway. The `@Override` annotations on the callbacks matter. With the old callback names they either fail to compile or, without the annotation, would sit there as dead methods while `onPlayStateChanged` never fires. So renaming the overrides is what actually restores event delivery. `onAttached` and view creation call `onPlayStatusChanged(player.getPlayStatus())` directly, and those calls need to move to `onPlayStateChanged(player.getPlayState())` as well.

Some details have to survive the rename. Next and play must still be disabled at `PlayState.EOF` in both branches. When button status is reported, visibility still follows `isButtonVisible` and enabled state ANDs in `isButtonEnabled`. The play icon is pause for PLAY/FF/REW when `canPause()` holds, otherwise stop. `nextButton` is selected only in FF. When `deviceModel.getDevice()` is null, the panel still falls back to the device icon and `getDeviceName()`. Otherwise it shows `albumArtPlaceholder` and the device's name. `onCleared` stays empty here. In NetusbPlaybackView the same callback name carries repeat/shuffle refresh logic, and this panel should not take that on.

Two helpers live in the same package and reach into this class. `PlayClickListener` uses `owner.player`, and `SeekDelayTask` sets `panel.seeking`, `panel.pendingTrackChange`, calls `panel.player.fastForward()`/`fastRewind()`, and disables `panel.nextButton`. So `player`, `seeking`, `pendingTrackChange` and `nextButton` probably need at least package-private visibility, and that still needs a look. I also need to check the remaining files that implement these listener interfaces, and confirm that `PlayState` keeps the PLAY, FF, REW and EOF constants the switches rely on.

Tests should fix the behaviour, not the names. Firing play-state changes to PLAY, FF, REW, PAUSE and EOF should check the play icon and its "Pause"/"Play" content description, the next button's selected state and its enabled flags at EOF. With button status present, hidden or disabled buttons should be respected. A short press on next or previous should call `trackNext`/`trackPrevious` once. A hold longer than the delay should start fast search and, on release, call `stopFastSearch` with no track change. When `canFastSearch` is false, no delay task should be scheduled. A device-info change should refresh the service label, including the null-device fallback.